The spinner time-out in GeneratePasscodeFragment posts a shared DeferredTaskRunnable with the bare code 28. That hides what actually runs when the 20-second limit passes. The time-out behaviour should be readable where it is scheduled, so that maintainers can follow and change it without looking up a mode number.

Today showSpinnerDialog shows the dialog, stores it in currentDialog, and posts DeferredTaskRunnable(this, 28) to timeoutHandler with a 20000 ms delay. What mode 28 does is only visible inside that shared class, behind a numeric switch. The same pattern appears across the app, and the other fragments are moving to inline lambdas at their call sites. I will do the same here: post a lambda that checks context != null, dismisses loadingDialog, and clears timeoutHandler with removeCallbacksAndMessages(null).

The context check matters. If the fragment has detached by the time the timer fires, no UI work should run. It is probably worth checking whether loadingDialog or currentDialog is the dialog that should close, since the code assigns currentDialog. Once the lambda is in place, the DeferredTaskRunnable import goes, and I will reword the KDoc so it no longer names that class. A test should confirm that the dialog is dismissed after 20 s, and that nothing fires if onPause removes the callback first.